When a statement run through the legacy database helper's ExecQuery fails, for example on a primary-key clash, the database can be left stuck in an open transaction. Later reads and writes then misbehave. A failed ExecQuery should raise the SQLite error, such as a constraint exception, to the caller and leave the database usable, with earlier committed rows intact.

ExecQuery probably wraps each statement in beginTransaction and endTransaction without a finally block. If so, an exception thrown during execution skips endTransaction and the connection stays inside a transaction. Anything the caller does next then runs inside that stale transaction and may never be committed. The other possibility is that the helper swallows the error, and then callers never learn the write failed. Both are wrong, so I need to look at the actual body. The fix is to end the transaction in a finally block while still rethrowing the original exception, rather than catching and logging it. Callers need the failure, and a finally block covers every kind of exception, not only constraint errors.

The test should insert a valid row, then run an INSERT…SELECT that copies existing SiteID values back into tblSite. That must fail with SQLiteConstraintException, and afterwards getDatabase().inTransaction() must be false. It should also check that the earlier "Wharf" row can still be read, which shows the failure did not roll back or hide prior committed work.